Calls to the logging helper that pass `toFile = true` only print to logcat today. Nothing is saved to disk, so there is no log file on the device to collect or upload later. Those messages should also be kept in a file inside the app's log folder.

Right now `LocaleUtils.log(tag, message, toFile)` calls `Log.d` and ignores the flag, so a caller asking for a file copy gets nothing. Other code probably expects a log file under the log folder: an upload callback deletes the file once the server answers with code 0. The folder comes from `c.v.a.c_2.a.a()`, which returns the external files directory, or the internal files directory when there is none. I'll put the file under a "single" subfolder as logger.log, create the parent directories first, and append one timestamped line per call, using "tag: message" as the line. Appending with a `FileWriter` opened per call is simple and survives process restarts. Making the writer method synchronized keeps lines from different threads from interleaving.

An IOException should not crash the caller, so I only log it with `Log.w`. I open a fresh writer on each call instead of keeping one open, because the upload path deletes the file and a cached handle would keep writing to the deleted file. Calls with `toFile` false must still go only to logcat. A test should check three things: the file appears at `<folder>/single/logger.log`, each call appends rather than overwrites, and a false flag writes nothing.